The profile list item binding does not compile against the standard data-binding library. It calls helpers and overrides methods whose short names (such as `p`, `m`, `u`, `f`) do not exist on `ViewDataBinding`. It also uses a component type that the rest of the app does not use. Its fields (`contentLayout`, `avatarView`, `profileState`) do not match the ones the `ProfileBinding` base class declares. The class should build against the real data-binding API and the current base class, so that profile rows still show the right image and title for the selected profile.

Today the profile item binding's constructor calls `ViewDataBinding.p(...)` to collect the bound views into an `Object[]`, then calls `super(...)` with entries from that array. Java does not allow a statement before the super call, so that alone fails. On top of that, `p` is not a method of `ViewDataBinding`, and the parameter type `f_2` is unclear. The overrides have the same problem. `m`, `j`, `q` and `f` are meant to be the invalidate-all, pending-check, field-change and execute hooks, but they override nothing real. The calls `u()` and `d(47)` stand where a rebind request and a property notification belong. The class also writes to `contentLayout`, `avatarView` and `profileState`. The base class actually exposes `itemLayout`, `image` and `profile`, and `itemLayout` is itself a rename of `content` that lands at the same time.

The fix is mostly mechanical renaming onto the real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The constructor needs a structural change, though. I could move the view lookup into a static helper and call it once per argument, but that maps the views several times. Instead, the public constructor delegates through `this(...)` to a private constructor that receives the already-mapped array. Calling `mapBindings` as an argument expression is legal before `super`, and the array is built exactly once. The other bindings being reworked in this pass take the same approach, so the generated bindings stay consistent.

The behaviour to keep is the dirty-flag logic. `invalidateAll` sets `dirtyFlags` to `0x2`, and `setProfile` ORs in `0x1`. `executeBindings` copies and clears the flags under the lock, then applies both the image and the title when either bit in the `0x3` mask is set. Both values come from one read of the profile field, so they always describe the same profile. With a null profile, both resource ids stay 0 and are still passed to the views. I am not changing that here. `dirtyFlags` starts at -1, and the constructor calls `invalidateAll` right away, so a freshly built binding reports pending work. The property id 47 passed to `notifyPropertyChanged` should probably match the generated BR id for `profile`, and I will check that rather than assume it.

Beyond this class, the base `ProfileBinding` must expose `itemLayout` in place of `content`. Anything else that reads the old field names, or calls the old short method names on this binding, will need a look. The comments that mention `f()` should name `executeBindings()` so they stay accurate.

A test should construct the binding over an inflated item layout and confirm that `hasPendingBindings` is true. It should then execute pending bindings and check that the flags clear. After `setProfile` with a concrete profile, it should confirm the image resource and title text match that profile. It should also pin down that `setProfile` followed by a rebind updates both views together, and that `invalidateAll` alone triggers a reapply.